The hand-maintained data binding implementation classes, such as the search result message item binding, no longer line up with the current ViewDataBinding API. The way they map bindings, the onFieldChange signature they override, and the missing setVariable override keep them from compiling against the library. They need to match the current base class so that these layouts build and inflate again.

Right now SearchResultMessageItemBindingImpl's public constructor calls ViewDataBinding.mapBindings with only the root, the count of 10 and sViewsWithIds. It overrides onFieldChange with the parameters ordered (int localFieldId, int fieldId, Object object). The mapBindings overload it expects takes the DataBindingComponent, the root, the count, an include-layout table, and the IDs table. The abstract onFieldChange puts the Object before the int fieldId, so the current override probably does not override anything. The class also lacks the setVariable override that the base probably requires. I'll pass bindingComponent through, pass null for the include table since this layout has no includes, and reorder the onFieldChange parameters. I'll also add a setVariable that simply returns true, which needs the Nullable import. The count of 10 and the slot wiring stay the same.

The same fix has to go into the sibling bindings: OrganizationFragment, SearchResultMore, SearchResultAttachment, OrganizationTopEmptyView and OtherCustomMessageItem. The bindViews helpers in OrganizationTopEmptyView and OtherCustomMessageItem also need to take the component. The last one also needs executeBindingsOn for its child bindings. A test should inflate each layout and check that every view slot is non-null and correctly typed.